The field width (35) and pixel-to-world scale (0.015625, 1/64) are typed out by hand in many places: the AI input mirroring in Controller, the network normalisation, walls, goals and cars. Changing the arena size or scale means hunting down every copy, and any copy that is missed quietly breaks things. These values should come from one shared definition so they stay consistent.

In Controller, the network inputs are built so that a car facing the other way (car.dir not equal to 1) sees a mirrored world. For that car, inputs[0] and inputs[5] become 35 minus the car's x and 35 minus the ball's x. The 35 is the room width in physics units, and the same number also sets where the walls go and how inputs are normalised. If those copies ever disagree, mirrored cars get inputs that are off-centre after normalisation, and this makes no error. They just play a little worse.

The walls, the normalisation code and HumanImitation now read World.room_widthS, so I am making Controller use the same field instead of keeping its own 35. Only the reflected x values change here. The x velocity and angle inputs are already flipped by multiplying with car.dir, and the y inputs are not flipped. A good test is to set up two mirrored positions and check that the input vectors for dir 1 and dir -1 match, with room_widthS as the axis they are reflected across.